The check for an already-selected question header ignores which consumer it belongs to. Once any consumer in the same user and sampling event has picked a header for a question, every other consumer looks as if they have too. The lookup should only match the consumer being asked about.

`checkExitsQuestionHeaderById` in `ConsumerInteractionDao` takes `id_consumer`, `question_code`, `user_id` and `sampling_id`. Its query, however, filters only on `question_code`, `is_selected = '1'`, `user_id` and `sampling_id`, so the consumer argument is never used. With `LIMIT 1` it returns whichever selected header for that question turns up first among all consumers in the event. The fix is to add `id_consumer = :id_consumer` to the WHERE clause of `t_consumer_question_header` and to say "consumer" in the doc comment. The parameter is already in the signature, so callers can stay as they are, assuming they already pass the right consumer id.

The return type is non-null `ConsumerQuestionHeaderEntity`. A consumer with no selection now gets no row where before they might have gotten another consumer's row. Callers probably need a look for how they handle an empty result. A test should insert selected headers for two consumers under the same user, event and question code, then assert that each lookup returns only that consumer's row.